The history screen doesn't remember which tab (Storage or Online) was open. When its view is recreated, for example after returning from another screen, it always goes back to the first tab. It should reopen on the tab the user last had selected.

Right now initView calls binding.viewPager.setCurrentItem(viewModel.index, false) before the adapter is attached. At that point ViewPager2 has no items, so the call probably does nothing. Nothing writes back to the index either. In HistoryViewModel it is a val fixed at 0, so even a correctly timed call would always pick the first page. The view model outlives the fragment's view, which makes it the natural place to keep the selection. Saved state would be another option, but the index field already exists and matches how the fragment reads it.

So I'm turning index into a var. I'll move setCurrentItem to after binding.viewPager.adapter is assigned. I'll also register an OnPageChangeCallback whose onPageSelected stores the position. Tab clicks and swipes both go through page selection, and the TabLayoutMediator keeps the tabs in sync. A test should switch to the second tab, recreate the view, and check that the pager and tab show the second page.